Every API request builder sends its parameter map through a helper called `RequestUrl.test`. The name suggests a debug or throwaway step, yet it runs on every real request, including points transfers and payments. That misleads anyone reading or changing the request code. The helper should be renamed so its name reflects what it adds to requests, and request behaviour must not change.

In this activity, `initData` (the PresenterPoints call) and `PoinsPay` each build their parameter map with a `RequestUrl` builder. They then pass that map through `RequestUrl.test` before posting it. The same wrapper appears across many activities, such as the points, fans, wallet, footprint and repurchase screens. One of those, the footprint screen, calls `SPUtils.getString(this, "identifier", ...)` nearby, which suggests the wrapper adds the device identifier to the map. I should confirm that inside `RequestUrl` before settling on a name. "test" says nothing about that and reads like leftover scaffolding, which makes people wary of touching or removing it.

I plan to rename it to `withIdentifier` and keep the body exactly as it is, not add a second method alongside the old one. A rename is purely mechanical, and a lingering `test` alias would let the misleading name survive. Every caller has to move at once, including the files not listed here, so I'll search the project for remaining `RequestUrl.test(` uses before I finish. A test should confirm that the renamed method returns the same map contents for a given input as before, so the rename changes nothing about what is sent.